Two alphabet review flows are broken. Ticking a sound's rules on the review tab and starting the review should quiz the words of the letters under that sound, but the rules review does not collect those words, so it has little or nothing to play. Separately, the letters review's end screen shows zero right and zero wrong answers, even after a learner misses and then fixes answers. That is because its letter games record no words. Both screens should reflect what the learner actually did, and the alphabet lessons test should cover a full rules review.

Right now the alphabet lessons test plays a rules lesson for the sound /ɛ/ up to its end screen, taps continue, and stops once the activity is finishing. Nothing covers what happens after that, when the review tab's rules list offers the sound for review. The letters review test checks only the flower count on its end screen. The loader the rules review relies on is `WordLoader.loadShuffledWords`. It matches `w.MediaID` directly against the ids it receives. The review tab hands it topic ids, not word media ids, so the match probably finds nothing. The words I want are the ones whose letter sits somewhere below the ticked topic.

I'll make the loader walk the topic tree instead. A recursive common table expression starts from the given ids and follows `ParentMediaID` down. Then I keep words whose letter's `l.MediaID` falls in that set. I could flatten the tree in Java with repeated queries, but a single recursive query keeps it to one round trip and handles any depth. `Union` rather than `Union All` also removes duplicates if two ticked topics overlap. The existing guard for a null or empty list still returns an empty result before any SQL runs, and the shuffle stays.

For the letters review, `AlphabetReviewFragment` inherits `AlphabetRulesEndGameFragment2`. That fragment counts answers as the tags of its correct and wrong `Item` lists. The letter games answer no words, so those lists are empty and both counts read 0. I'll pull that counting into an overridable `countAnswers(results, correct)` on the parent, which keeps the tag-counting behaviour for rules reviews. The subclass will override it and sum over the activity's attempt records instead. For correct answers it adds `getStarCount()`. For wrong answers it adds the field the records keep under the unclear name `getTimeLimit()`. I need to confirm that field really holds the wrong-answer count in the letter games before relying on it. The override must also tolerate `getAttemptRecords()` being null. Overriding one method is less intrusive than branching on the subclass inside `onViewCreated`. It also leaves the click listeners, which take the same two counts, consistent.

In the test, the loop that answers each game kind wrong once and then right is useful for both the lesson and the review. I'll lift it into a helper that takes the end-screen class to stop at, because the lesson ends on `AlphabetRulesEndGameFragment` and the review on `AlphabetRulesEndGameFragment2`. The existing 20-step bound stays. The `rule` helper has to know the new words Hände and Käfer as ä-words. I'll match against a space-joined list. That is a substring check, so I should make sure no e-word in play, such as Bett, Fest or Heft, is a substring of that list.

The extended rules test switches `MainActivity` to the review tab and expands the rules entry through `ExpandActionListener` on `ReviewTabFragment2`. It should assert that the `RulesFragment` list has exactly one row, tick it, and tap the review button. Then it builds the started `alphabetActivity` and collects every word across `review.lessons`. The assertion that pins the loader fix is that this set equals exactly Bett, Fest, Männer, Äpfel, Heft and Hände, the words of the letters under the sound, with no extras and none missing. The review must then play through to `AlphabetRulesEndGameFragment2`.

For the letters review, the test already leaves the end screen showing 7 flowers. I'll add assertions that `correct_count_txt` reads 7 and `wrong_count_txt` reads 2, which is what the recorded attempts of that run should add up to.